Several activities pass a bare `0` as the duration argument to `Toast.makeText`. This covers the real-name verification and account-cancellation flows here, plus the address, payment-detail and search screens. The toasts behave correctly, but the magic number hides intent, and lint flags it. Every call should state its duration with the named Android constant so readers see "short" at a glance.

In this activity the real-name check shows "没有通过实名认证！" from both `onMsgFailure` and `onResultNullOrEmptyList`. `cancleUser` shows the network-unavailable string when `NetWorkUtil.isNetDeviceAvailable` returns false. All three pass a literal `0` as the duration. The comment above the first call already has to explain that 0 means `Toast.LENGTH_SHORT`, which is a sign the literal is unclear. The fix is to pass `Toast.LENGTH_SHORT` directly. Runtime behaviour doesn't change, since the comment equates the two, and readers and lint no longer need the explanation.

I considered routing these through the `showToast` helper that other screens use. I don't know that helper's duration, though, so keeping `Toast.makeText` with the explicit constant is the narrow, behaviour-preserving choice. The same substitution goes into NewAddressActivity, AlreadypayOrderDetailActivity and MainSearchActivity for consistency. Nothing here needs a behavioural test. A lint or grep check for `makeText(..., 0)` would pin the convention.